On the address-picking map screen, tapping the relocate button before any location fix has arrived jumps the camera to latitude/longitude 0,0 instead of waiting for a real position. Leaving the screen also leaves the location client, geocoder and map view running, which wastes battery and can leak. A null address from reverse geocoding can also break the log call. The relocate button should wait for the first real fix, and leaving the screen should release everything.

Right now `relocated` treats a stored coordinate of exactly 0.0 as meaning no fix yet. In that case it turns on the my-location layer and starts `mLocationClient`, but it then falls through and animates the map to `LatLng(currentLat, currentLog)` at zoom 18. That point is the empty default, so the user lands in the ocean. I'll return early after starting the client. I'll also set `isFirstLoc` back to true, so the listener's first-fix path moves the camera once a real position arrives. That path probably exists already and is gated on that flag, so I should confirm the listener checks it. I'm resetting the flag rather than moving the camera here because this method has no coordinate to use yet. I'll update the doc comment to match the new behaviour.

The activity has no teardown. I'll add `onDestroy` and release things in this order: unregister `myListener` and stop the client, destroy `geoCoder`, disable the my-location layer, then call `mapView.onDestroy()` and null the view. Each step needs a null guard because initialisation may have failed partway. The super call goes last.

`Log.e` with a null message string can throw, so I'll prefix the address with an empty string. The empty-address check after it already handles the null case.

A test should tap relocate with both coordinates at zero and check that the camera does not move until a fix arrives. It should also finish the activity and check that the client has stopped.